The thing usage breakdown rows don't react properly when the cost/usage toggle changes or when a row becomes the last one in the list. The `bottom` and `showCost` values on the breakdown row model are plain fields, so Epoxy doesn't treat a change to them as a change to the model. The rows should show cost or usage, and the last-row divider, according to the current state. The row also needs to work with the reworked shared helpers for legacy-source lookup and usage formatting, and should stop using deprecated string lower-casing.

Right now `bottom` and `showCost` on ThingUsageBreakdownEpoxyModel are ordinary vars, while `thingBreakdown` is an `@EpoxyAttribute`. Epoxy builds equality, hashing and the generated setters only from annotated fields. So a model that differs only in `showCost` or `bottom` probably looks identical to the diff, and the row is not rebound. The value text would then keep showing usage after switching to cost, or the reverse. The divider logic that depends on `bottom` could also go stale. Making both fields `@EpoxyAttribute` fixes this, and it matches how the new sibling models such as UsageTargetEpoxyModel and FilterEpoxyModel declare their inputs. The controller code that builds these rows still needs a check that it sets both values through the generated setters.

The shared helpers have moved. `associatedLegacySource` is now an extension on the thing: FilterEpoxyModel already calls `domainThing.associatedLegacySource()`. `formatUsage` also takes its named parameters differently; elsewhere `unit` has become `suffix`. Here the cost argument is passed as `costVal` instead of `costText`, so I update the call to match the new signature. I swap `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())`. It uses the same locale, so the "always on", "central ac" and "central furnace" comparisons give the same results.

The other behaviour stays as it is. A null `totalUnit` leaves the value text null. A percent above 1 shows an empty string. The legacy source's name wins over the thing's own name, and the icon falls back to the legacy source's icon and then to the plug.

A test should check that two models differing only in `showCost`, or only in `bottom`, are not equal. It should also check that the value text uses the cost when `showCost` is set, and that the type-name comparison still matches mixed-case names.